On the map screen, the My Location button never appears for users who grant only approximate location. The screen treats anything short of precise location as a refusal and keeps prompting for permissions. Users who choose approximate location should get the location layer and button without being asked again, since coarse location is enough to show where they are on the map.

Right now enableMyLocationIfPermitted only looks at ACCESS_FINE_LOCATION. If that is not granted, it requests coarse, fine and background together and returns to the prompt. The trouble shows up in onRequestPermissionsResult. It only checks grantResults[0], which is the coarse result, and on a grant it calls enableMyLocationIfPermitted again. A user who picks approximate location passes that first check, but the re-check fails on fine, so the request fires again. The layer never turns on and the user probably sees the prompt over and over.

The fix is to send the request only when neither fine nor coarse is granted, so either one lets the method go on to enable the layer. I'd rather not widen the result handler to look at every entry. The re-check in enableMyLocationIfPermitted is the single gate, and the handler's comment should be updated to say "location permission" rather than "fine location". I should still check that the enabling branch and the map's setMyLocationEnabled accept coarse alone. A test should pin down that the layer turns on with only coarse granted, with only fine granted, and that the request is made once when both are denied.